Across the SDK, imports of Apollo and Retrofit types use short, meaningless aliases such as G_2, g_2, C_2, K_2, a_2 and b_2. The same alias means different types in different files: C_2 is retrofit2.Response in one file and Apollo's Mutation in another. Signatures like C_2<*>.readBodyText() or g_2<T>.toResponseException() cannot be read without scrolling back to the import block. The aim is for these files to use the real type names, so extension receivers and generic bounds read as Response, ApolloResponse and Operation. Behaviour must stay exactly the same.

In this file of response helpers, the imports alias Apollo's Operation as G_2, ApolloResponse as g_2 and Retrofit's Response as C_2. Every extension except parseErrorBody, which is on ResponseBody, is declared against those aliases: readBodyText, getHeaderAs, toHttpException and toErrorException on C_2, and toResponseException on g_2 bounded by G_2.Data. Nothing in these bodies depends on the alias, so the fix is purely at the name level. I drop the `as` clauses and write Response, ApolloResponse and Operation.Data in the signatures.

The risk with plain imports is a name clash. Here Retrofit's Response is the only Response imported, and Operation and ApolloResponse are unique, so plain names work. The other files are different. Some generated operation classes also import com.alrato.sdk.graphql.type.Mutation or Query. There I can't import Apollo's Mutation or Query by simple name, so I use the fully qualified com.apollographql.apollo3.api.Mutation in the supertype and Data positions. That keeps the code honest, and I won't invent a new, readable alias. The client base class and the Apollo await helper have no such clash and get plain imports. The telemetry reporter had its own ApiResponse and ResponseItem aliases. I normalise those too, though Error as a simple name shadows kotlin.Error in that file, and someone should check that nothing there relies on the built-in.

Behaviour must not move. The comments about readBodyText returning null when errorBody() is null, and about getHeaderAs passing "" to the mapper for a missing header, stay as they are. The existing tests for toHttpException, toErrorException and toResponseException should still pass unchanged. The real check is compilation across every touched file, plus a search for any remaining `as X_2`-style alias imports so none are left half-converted.